On the balance sheet screen, if I open the period picker, tap a period, and then back out with the Cancel button or by dismissing the dialog, the label still shows the old period. But the next time the report reloads, for example when switching between the all-items and single-item views, it loads the period I abandoned. The data and the label then disagree. Also, switching views before any period has loaded can crash the screen. Cancelling the picker should leave the screen showing and querying exactly what it showed before, and an early view switch should simply do nothing.

The activity keeps the selected period in `point`. The picker writes to it while the user is choosing, probably through the date-selection callback. In the picker, only the confirm paths update the `time` label and call `getData`. The Cancel `TextView` only dismisses the dialog, and a back press or outside tap cancels it, and neither touches `point`. The two type-switch handlers branch on whether `point` is set and re-query with `point.getOneKey()`, so a half-made choice that was never confirmed quietly becomes the query period. When `point` is null they fall back to `firstKey` and call `Integer.parseInt(firstKey)` without a null check. If the user switches before the first period has loaded, `firstKey` is probably still null, and `parseInt` throws.

My fix is to remember the point that the label actually represents in a new field, `shownPoint`, and restore `point` from it whenever the dialog is left without confirming. It starts as null, which matches the "default period shown" state, and the switch handlers already treat that state as "use `firstKey`". I set `shownPoint = point` right after each confirmed `getData`. That covers the single-period branch in the dialog and the two-key range branch further down. I considered cloning `point` when the dialog opens instead, but that snapshot would go stale if the dialog is rebuilt or reopened. Tying the value to the moment the label is written keeps it honest.

Restoring on the Cancel button alone is not enough, because back and outside taps bypass it. So I also add an `OnCancelListener` on the `Dialog`, which needs the `DialogInterface` import. `dismiss()` from the Cancel button does not fire the cancel listener, so the button sets `point` itself. Confirm paths call dismiss as well, so they are not affected by the listener. For `firstKey`, I add a null check ahead of the existing `!= 0` test in both switch handlers. With that, an early switch is a no-op rather than a crash.

A test should cover several cases. Picking a different period and cancelling, by button and by back press, should leave the label unchanged, and the next type switch should query the previous key, or `firstKey` if nothing was ever confirmed. A confirmed single period and a confirmed range should each survive a later cancel. Switching views before any data has arrived should not throw.